The network callbacks in the tips adapter, and in the other screens that call `ApiRequest.executeGet`, are written against unclear single-letter types and methods such as `d.f`, `d.e_2`, `d.ab`, `a(...)`, `c()` and `f().d()`. Nobody can tell from reading them what they do, and they are fragile to maintain. The callbacks should use the HTTP client's readable callback, call and response API, with the same behaviour as today.

Right now the tips request in `SubCategoryAdapter` passes an anonymous `d.f` to `executeGet`. That callback has two overloads of `a`. One takes an `IOException`, logs it and shows the network error toast. The other checks `response.c()`, closes the response and shows the toast on failure, and otherwise parses `response.f().d()` as JSON. By their shape these map onto OkHttp's `Callback`: `onFailure`, `onResponse`, `isSuccessful()` and `body().string()`. Since the same pattern appears in `KeyTermsActivity`, `BlogListingActivity`, `BlogDetailFragment` and `BadgesFragment`, I'll switch them all to `okhttp3.Call`, `Callback` and `Response` together. `ApiRequest.executeGet` must accept `okhttp3.Callback`, so that signature needs checking as well. I'm keeping the control flow identical. In BadgesFragment, where the unsuccessful-response branch calls `a(call, ...)` to reuse the failure path, that call becomes `onFailure`. Otherwise it would no longer resolve.

`onResponse` declares `throws IOException`, which matches OkHttp's interface. `body().string()` is read once, as before, and the non-success path still closes the response. A test should confirm that each screen compiles against the real client types, that a non-2xx response still produces the error toast or the failure log, and that a valid payload is still parsed and cached into prefs as before.